The frequent-passenger test adds, searches and deletes a passenger named 王小明. That name probably collides with other data or search expectations, so the flow is ambiguous. The test should use a distinct name that matches only the rows it intends to.

The test adds two passengers through the "添加" form: 王小明 with document type 0 and an ID number, and 赵敏 with type 1 and a passport number. It checks the add toast, checks each card as "NI …" and "FOID …", searches by name, initials and full pinyin, clears the filter, then deletes both and asserts their cards are gone while 李四 stays. The search section depends on which rows each query matches. 王小明 is a very common placeholder name, so it is probably also in the fixture data or produces pinyin and initials that some query matches by accident. That would make `card(...)`, `row(...)` or `delete(...)` point at the wrong row.

I am switching to 孙小梅, which is less likely to clash, instead of changing the search queries or assertions. The ID number, document type and expected "NI 110101198505120037" stay the same. Every place that uses the name has to change together: the save, the card assertion, the delete and the final null check. I still need to check whether any search query in the middle section expects the old name's pinyin.